Several classes refer to resources through names like R$array, R$string, R$plurals and R$bool, imported from two packages: com.jalvivex.calendarplus.integration and com.jalvivex.core.shared. This is not how resources are normally referenced from source, and it makes the code awkward to build and read. The reminder option lists, recurrence labels and the "custom" label should reach the same resources through the usual R.array / R.string / R.bool form. Behaviour and list ordering must not change.

In OptionSource, reminder method values are read with getIntArray(R$array.reminder_methods_values) and labels with getStringArray(R$array.reminder_methods_labels). The default branch picks R$string.custom_tablet or R$string.custom depending on DeviceConfig.isTabletConfig(R$bool.tablet_config). The tablet flag comes from com.jalvivex.core.shared, and the arrays and strings come from the integration package. RecurrenceFormatter, ReminderChoicesProvider and CalendarPlusProvider use the same pattern. I want every one of these references written as a member of a single imported R class, com.jalvivex.calendarplus.integration.R, in the form R.array.x, R.string.x, R.plurals.x or R.bool.x.

I import the integration R rather than keeping two imports. The catch is that tablet_config, and custom_preferences in ReminderChoicesProvider, currently come from core.shared. This only works if the integration module's R also exposes those ids. That is probably true if its R class is non-namespaced and merges dependency resources, but I still need to check it before relying on it. In CalendarPlusProvider I am also replacing DesugarTimeZone.getTimeZone with java.util.TimeZone.getTimeZone. The null-timezone path still throws rather than falling back to a default zone.

The resource names stay the same everywhere, so runtime behaviour should not change. The main risk is the value and label arrays drifting out of step. OptionSource reads reminder_methods_values and reminder_methods_labels separately, and ReminderChoicesProvider pairs the Integer.MAX_VALUE sentinel with the custom label, so both rely on index alignment. A test should check that the method values and labels arrays have equal length. It should also confirm that the custom label picks custom_tablet when tablet_config is true and custom otherwise. The untouched files may still use the old names and will need a look too.